Game code reaches the game publisher through an accessor named instance_2(). Every other singleton, such as GraphicsManager and MusicOfficer, uses instance(). That odd name is confusing and inconsistent. Callers should reach the publisher through the usual instance() accessor, with layer attach and detach behaviour unchanged.

GoblinKing publishes two entities through GamePublisher.instance_2(). One is a dummy entity attached to the first layer so the engine ticks its delay modifier. The other is each new Goblin, attached to the fourth layer before move() is called. The same accessor turns up across many game objects, including Glitter, Cage, Tower, Sea, Hole and CityParsers. The meaning of the "_2" suffix is unclear. It clashes with the instance() convention the rest of the code uses, for example GraphicsManager.instance() and MusicOfficer.instance().

I'll have callers use GamePublisher.instance(). This is a pure rename: the arguments and Alerts values stay the same, and the call order around them stays the same too. For GoblinKing that means the attach still happens before registerEntityModifier and before move(). The publisher class itself also needs a look, to make sure instance() returns the same single publisher that subscribers are registered on. If a separate instance() already exists and returns a different object, layer attaches would silently go nowhere. Every caller has to move at once so nothing still calls the old name. A quick check worth doing is that a sent goblin still appears on the fourth layer and moves.